The chapter-row binding class for the bookshelf download list, like its sibling binding classes, is written against a data-binding base class and helpers with opaque one-letter names (`o`, `d`, `a`, `b`, `c`, `e`, `a.f.a` and so on). It also compares variable and property ids as bare numbers such as 53, 50, 103, 223, 9 and 105. That makes the class hard to read, easy to break when the BR ids are regenerated, and unable to build against the standard data-binding library. It should use the library's real names and the generated BR constants, with identical behaviour.

Today `BookshelfChapterItemBinding` extends `android.databinding.o` and overrides methods called `a`, `b` and `c`. It calls `a(...)` for binding mapping, root tagging and observable registration, and `e()` to request a rebind. The meaning of each overload is only recoverable from context: `a(int, Object)` sets variables, `a(int, Object, int)` handles field changes, `b()` runs the bindings, and `c()` reports pending work. Why the names are this terse is unclear to me. What matters is that they tie the class to an unnamed API, and that the id checks rely on numeric literals. Both `onChangeDownloadChapter` and the chapter handler test 103, and the mask logic depends on those literals matching whatever BR assigns.

The fix is to move the class onto `ViewDataBinding`. In the constructor that means `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag` and `invalidateAll`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Registration goes through `updateRegistration` and rebinding through `requestRebind`. The drawables come from `getDrawableFromResource`. The adapter calls become `ImageViewBindingAdapter.setImageDrawable`, `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. Every id literal becomes a `BR` field: `downloadChapter`, `chapter`, `downloadProgress`, `name`, `albumCount` and `downloadStatus`. That needs an import of `com.cn.daltelor.BR`.

The alternative the code itself hints at is to keep the short names and lean on the explanatory comments, or to add a local constants table for the ids. Neither removes the coupling. Matching the library's method names means `@Override` is checked against the real base class. `markAllDirty` becomes `invalidateAll`, which is probably what the framework expects a binding to implement. Referencing `BR` means a regenerated id table cannot silently desynchronise the switch. Everything else stays put: the dirty-flag values, masks, local field ids 0 to 3, the tag check in `bind`, and the ordering of drawable selection.

Edge cases are mostly about equivalence. The two 103 checks both become `BR.downloadProgress`. They still sit in different local-field handlers and set different bits (0x10 for the view model, 0x80 for the chapter), so the split is preserved. `setVariable` still returns false for any id other than `BR.downloadChapter`. `invalidateAll` still assigns 0x200 rather than OR-ing it. The generated `BR` must actually contain each of these names. If any is missing, this fails at compile time rather than at runtime, which I prefer. Several comments still refer to `a(int, Object)`, `b()` and the number 53. They probably deserve a follow-up so they don't mislead.

The same migration is happening in `DownloadOptionBinding`, `ComicTopicRankItemBinding` and `ComicChapterActivityBinding`, which use `BR.option` and `BR.viewModel`. The last of those imports `com.cn.pelvevel.BR` from a different package. `markAllDirty` is public, so any external caller needs a look and should switch to `invalidateAll`. The same applies to anything that calls `bind` or the constructor with the old component type.

A test should inflate the row and confirm `bind` throws on a wrong tag. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should check that `setVariable(BR.downloadChapter, vm)` returns true while an unrelated id returns false. Changing the chapter's name, download progress or status should mark the binding dirty and update the right view. That includes the action icon for paused, complete, downloading and waiting states, progress-bar visibility, and the checkbox's checked state and its visibility under edit mode.